The status panel code that builds and replaces graph edges carries needless temporaries. A local holds the arrow style only to pass it straight on, a variable is set to null and then at once reassigned from findNode, and an array is built into a named variable just before model.insert. These make the panel harder to read than it needs to be. The wanted outcome is the same behaviour with plainer code, as part of a wider tidy-up of the display app.

In StatusJPanel the edge setup, in both the initial model build and the later edge replacement, stores GraphConstants.ARROW_CLASSIC in a local int, `arrow`, and passes it to setLineEnd. The node lookup declares `selectedElement` as null and assigns it from findNode(node.getName()) on the next line. The replacement path builds an Object[] named `insert` only to hand it to model.insert. None of these temporaries is read again in the lines I touch, so each can be folded into its use: the constant goes straight into setLineEnd, the declaration takes the findNode result, and the array literal goes inline into model.insert. This is the same cleanup I'm doing elsewhere in the app, such as removing redundant parentheses and temporaries in the connection class. I could go further, for example by pulling the repeated arrow and end-fill setup into a helper. I'll keep the change purely local so its behaviour can be checked by reading.

Behaviour should not change. The same constant, the same findNode call and the same single-element array reach the same methods. The unused `theRoots` and the bare System.out.println() stay as they are, because they are outside this cleanup. No test should need to change. A check that the graph still draws edges with a filled classic arrow, and that replacing an edge still inserts one edge through its ConnectionSet, would confirm that nothing shifted.